The widget code repeats raw string literals for intent actions, extra keys and the shared "widget is active" preference key. Writers and readers of the same value can drift apart through a typo. I want each of these strings defined once and referenced everywhere it is used, with no change in behaviour.

In BaseWidgetProvider's companion, the helper that records enabled state writes "widget.IS_WIDGET_ACTIVE" through prefs.edit() with apply(). isWidgetEnabled reads the same literal from the default shared preferences, falling back to false. The two sites agree today only because the text happens to be identical. The same pattern shows up in the outdoor, indoor and filter widget code. There, intents are built with literal actions such as "widget.indoor.ACTION_CHANGE_FAN_SPEED" and extras such as "widget_id" and "work_info", and the receiving providers probably match on their own copies of those strings.

I'll add a single key constant to the companion and use it in both the write and the read. The value must stay "widget.IS_WIDGET_ACTIVE" so that flags already stored on devices keep being read. In the other files, the builders will point at constants on BaseOutdoorWidgetProvider, BaseIndoorWidgetProvider and FilterWidgetProvider. Those classes' onReceive handling still needs a look so that the providers compare against the same constants. A test should check that the flag round-trips: after enabling, isWidgetEnabled returns true, and it returns false when the flag has never been written.